The banner list item and its sibling list items are written against unreadable adapter names such as V_2, D1_2, c, d, e and j0. This makes the binding code hard to read, review and maintain. The items should use the adapter library's real, descriptive API names, with no change to how they behave on screen.

BannerItem extends V_2, sets its layout through a field called d in init, and overrides c(itemHolder: D1_2, ...). It calls super.c before binding BannerBinding through bindDefault and reusing the banner adapter kept as a view tag. These names hide what the code does. V_2 is the adapter item base class, D1_2 is its view holder, d is the item layout id, and c is the bind callback. Other items use e for item data and j0 for selection state. I want the library's public names instead: DslAdapterItem, DslViewHolder, itemLayoutId and onItemBind.

This is a straight rename, so the body of the banner binding stays as it is. The risk is an override that no longer matches. If onItemBind is spelled wrong or has the wrong parameter types, the compiler should reject the `override`, so a successful build is the first check. The same rename has to land in LiveRoomItem, CountryItem, the dialog binders, ItemBindingAction, GoldCoinItemRenderer and MeItemBinder, or they will fail to compile. A quick UI check should confirm that the banner still appears, keeps its padding and still handles clicks.